The realm-access code in DeleteRecordJob calls Realm through short, unclear names like L, P, c, f and K. That makes the delete path hard to read and to check. It should use Realm's public, readable API. Behaviour must stay exactly the same: an unknown id is a no-op, and the realm is always closed.

Right now invokeSuspend gets a realm through Realm.L(). It builds a query with P(Record.class), filters on "id" with c, and takes the first match with f. Only when that match is non-null does it run CallbackDispatcher(realmRecord, 14) through K. The finally block closes the realm either way. These calls are Realm's own operations: getDefaultInstance, where, equalTo, findFirst and executeTransaction. The opaque names hide that, so a reader cannot tell the code opens a transaction. I am switching to the public names rather than wrapping the calls in helpers. The sibling jobs and loaders (SaveItemsJob, ReplaceItemsJob, the Kotlin loaders) are moving to the same names, and consistency matters more than another layer.

The structure stays the same. The null check still guards dispatch, and close still sits in finally, so a throw from the query or the transaction still releases the realm. Other callers of the short names, and the imports such as io.realm.s, need the same treatment so nothing mixes the two styles. A test should pin two things. An unknown id dispatches nothing. And the realm is closed after both a successful delete and an exception inside the transaction.